The segment control's page-change listener still uses the pager callback's old short method names, so it no longer lines up with ViewPager2's named callbacks. It needs to react to scroll-state changes and page selection again, so the segments stay in sync and clickable.

SegmentPageChangeListener extends ViewPager2.OnPageChangeCallback, but it overrides a(state) and c(position). The pager's callback type now uses descriptive names: the activity registers through registerOnPageChangeCallback and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. That means the short-named overrides here probably no longer match anything. With @Override they would stop compiling; without it they would simply never be called. Either way the control would miss state changes, and the click re-enable in the selection handler would never run.

I will rename the two methods to onPageScrollStateChanged(int) and onPageSelected(int) and leave their bodies as they are. I am not keeping a/c as forwarding shims, because the base class probably no longer declares them. This listener does not override onPageScrolled, so the parameter-order change the activity had to handle does not apply here. Other subclasses of the callback still need a look. A test should register the listener on a pager, drive a scroll-state change and a selection, and check that the control sees both and is clickable after the selection.